Saving the server properties tab is unreliable. Edits to some fields never reach the metadata server unless another particular field also changed, and unchanged fields can be rewritten as if they had been edited. On top of that, remote failures and unexpected errors during the save are only logged, so the caller believes the save worked. The save should send exactly the fields that changed and make one metadata update whenever anything changed. Every failure should reach the caller so the UI can report that the save did not happen.

`moveDataToStore` walks the tab's fields in a fixed order: project root, the project-location enforcement flag, SAS folder root, its enforcement flag, max CPU, the MP connect command, server init code path and WebDAV URL. For each one it compares the tab value with what is in the extension map, records the outcome in a single `Boolean valueChangedFlag`, and calls `extensionCRUD` when the flag is true. At the end it calls `server.updateMetadataAll()` only if `valueChangedFlag` is true.

That one flag is doing two jobs, and it does neither well. If the comparison blocks assign the flag fresh each time, its final value only reflects the WebDAV URL. Then a change to, say, the project root alone is staged through `extensionCRUD` but never sent, because `updateMetadataAll` is skipped. If instead the blocks only ever set it to true, it stays true after the first change, and every later field gets an `extensionCRUD` call even when its value is the same. I still need to read each comparison block to see which pattern it follows. It may not be the same for all of them, since the enforcement flags and max CPU have their own handling. Either way, the per-field decision and the overall "did anything change" decision need to be separate.

I'll add a plain `boolean anyChanged` that is set whenever a field's CRUD runs, and reset `valueChangedFlag` to false right after each CRUD. The reset makes each field's decision independent no matter which pattern its comparison uses. The final guard becomes `anyChanged`, so there is still exactly one `updateMetadataAll` call, and only when something changed. I could have made every comparison block assign the flag explicitly, but that means touching each block's comparison logic, including the null-versus-empty string handling. Resetting at the point of use keeps those blocks as they are.

On errors, the `MdException` path already logs and rethrows. The `RemoteException` and catch-all `Throwable` paths only log, even though the method declares `throws RemoteException`. I'll rethrow the `RemoteException` as is. For any other throwable, I'll wrap it in a `RemoteException` with the localized message and the original as the cause, so the declared signature doesn't change and the stack trace survives. The Javadoc needs updating to describe this. Wrapping `Throwable` also wraps `Error` subclasses. That is a bit broad, but it matches what the existing catch already intercepts, so I'm leaving the catch as it is. Callers that relied on the swallowed exceptions will now see them, so the callers of `moveDataToStore` probably need a look to make sure they report the failure rather than crash.

Edge cases: if nothing changed, there should be no CRUD and no update. If only the first field changed, there should be one CRUD and one update. If only a middle field changed, the update must still happen, which is the case that is probably broken today. For the enforcement flags, the "absent means N" handling must still keep an unchanged "N" from counting as a change. That is decided inside the comparison blocks, which I'm not altering.

Tests should use a fake server and store that record `extensionCRUD` targets and count `updateMetadataAll` calls. They should check:
- changing only a non-last field sends exactly one update and CRUDs only that extension;
- changing several fields CRUDs exactly those;
- changing nothing sends no update;
- a `RemoteException` from the store propagates unchanged;
- a runtime exception comes out as a `RemoteException` whose cause is the original.